The review list row on the "my comments" page is still laid out wrongly under issue 29 item 7. The goods picture should stand beside the goods name, and the review's actions should come after them. The follow-up review should then open on a real tap. A test has to hold this layout in place.

Today aReviewIsFollowedUpOnce takes the reviewed row and calls performClick on tv_additional_review directly. That works even when the row's layout is broken, so it proves nothing about what a user sees or can reach. Issue 29 item 7 asks for the picture beside the name, so I check that tv_goods_name's left edge is at or past iv_goods_image's right edge within the same row. Comparing left against right is simple and does not depend on exact dimensions. It is enough only if both views sit in one parent. I'd still like the row layout itself to need a look.

Instead of performClick I use the shared touch helper, the same one the other order and comment tests are moving to. It should fail if the view is hidden or covered. The follow-up flow after that stays as it is: a blank text is refused, with a reason shown. The layout file for the row probably needs reworking so these checks pass.